The code base is full of casts that do nothing. Values are cast to the type they already have, such as a String cast to String. This produces "unnecessary cast" compiler warnings and clutters the code. The casts should be cleaned up without changing any behaviour, so that real warnings stand out.

In validateImplementation_MemberTypes the parameter implementation is already declared as String. Yet both branches cast it to String before passing it to xmlTypeValidator.validateAnyURI and validateTImplementationMember1. The cast is a no-op, and the compiler flags it as redundant. The isInstance checks and the order of the two branches stay as they are. Only the cast goes, so the result and the diagnostics are identical.

This is part of a broader sweep. The same pattern turns up elsewhere in the project: casts on generic collection results, toArray with a typed array, clone on arrays, and doPrivileged with a typed PrivilegedAction. I only drop a cast when the static type already matches. Where a cast narrows a raw or Object type, it has to stay. One case needs care: the (Object) cast inside String.valueOf. Removing it could change which overload gets picked, depending on what getParameter returns, and that still needs a look. No new test is needed. The existing validator tests should pass unchanged, and a clean compile without the warnings is the check.